When a push notification names a new inspection (it has an entity type of "inspection" and a serial number, but no id), tapping it should open the new inspection screen once, carrying the pushed serial number. Today the app opens the inspection screen and then also opens the forms (PDI) screen, so the user ends up with an extra, unrelated screen stacked on top of the inspection.

In SmartBlockHandler, both switch blocks that route a push by entity type have an "inspection" case that calls SBNavUtils().openNewActivity with "SB_INSPECTION". That case has no break, so it falls through into "pdi" and also opens "SB_FORMS". That is the cause of the second screen. The fix is to end the "inspection" case with a break in both places. Merging the cases or restructuring the switch would be overkill; the other cases already end in break, and "pdi" should keep opening forms. I still need to check the rest of both switches for similar missing breaks.

A test in HomeJobsTest should pin down the behaviour. It starts from the home of user "insp1" and drains any activities already started. Then it delivers an intent through onNewIntent whose JSON_PUSH_EXTRA holds entityType "inspection" and serialNumber "SN-77". It settles the loop several times, collecting every started activity. It asserts that exactly one was started, and that it has SB_NAME "SB_INSPECTION", IS_IT_NEW_INSPECTION true and SERIAL_NUMBER "SN-77". In a finally block it resets AccessControlManager.rolePreferences.